The config dialog no longer builds against the current helpers, and its filled button background comes out in the wrong colour. It needs to compile again and tint the background correctly, so the bottom-type config dialog keeps working and matches its intended colour.

ConfigDialogFragment imports ContextColors from app.colors for colour lookups. It passes baseColor to ClickDelayer.createBackground. That helper treats targetColor as a colour resource and resolves it itself with ContextCompat.getColor. If I pass an already resolved colour int, it gets looked up as a resource id, so the tint is wrong or the lookup fails. The right argument is colorResId. I'll alias ContextCompat as ContextColors in the import rather than rename every call site, which keeps the rest of the file unchanged. I should check that the calls the file makes under that name actually exist on ContextCompat.

The dialog Builder in BaseExitDialog probably takes a self type now, so ConfigDialogBuilder has to extend Builder<ConfigDialogBuilder> for chained calls to return the subclass. showDialog still shows the fragment as DialogType.BOTTOM. A test should check that the fill background gets the colour from colorResId, with the border drawn and no fill, since fill is false.